The JSON replies in the doctor registration screen (verification code, code check, registration, and photo upload) are parsed through a method called `a` on the shared gson object. The name is unclear, and the code should rely on Gson's standard parsing call so it builds against the normal library and is easy to read. The same pattern runs across many other activities and should be cleaned up consistently. What each screen does with a reply must stay the same.

Today each response handler in this activity turns the reply string into a model by calling `gson.a(result, SomeJson.class)`. That happens for `VerificationCodeJson`, `CheckValidCodeJson`, `DoctorRegisterJson` and, in the upload callback, `UploadJson`. The result is then null-checked and its `header` and `content` are read. `a` tells a reader nothing, and Gson's documented method for this is `fromJson(String, Class)`. I want every call site to use that name.

I am going to rename the call at each site and keep the arguments and the code around it as they are. A shared parse helper would be tidier, but it would touch far more lines and could change how errors are handled in each handler. A plain rename keeps the behaviour close to what it is now. The null checks on the parsed object, its `header` and `status == 1` stay in place. Only the upload path is wrapped in a try. The other three handlers have no try, so how they react to malformed JSON does not change. The upload path also still guards against a null or empty `result` before it parses.

The same rename is needed in the other activities that parse replies this way, such as the photo upload screens, the inquiry, telemedicine and search screens, and the list screens. The declared type of the `gson` field probably needs a look to make sure `fromJson` resolves on it. A test should feed a representative reply into each handler and check that the parsed `header.status` and `content` fields come out as expected. A search of the project should also confirm that no `gson.a(` calls remain.